When the user opens a schedule from a push notification and presses Back on the details screen, the app closes instead of returning to the home screen. Back from a notification-opened details screen should land on NewMainActivity so the user stays in the app.

The notification's PendingIntent comes from a TaskStackBuilder. Right now it calls addParentStack(NewMainActivity.class) and then adds resultIntent. addParentStack adds only the parents that the manifest declares for NewMainActivity, not NewMainActivity itself. The home screen probably declares no parent, so the synthesized stack holds only the details screen, and Back falls out of the task. I could declare a parentActivityName for the details activity and call addParentStack on that class, but that ties the behavior to manifest metadata that still needs checking. Adding an explicit intent for NewMainActivity with addNextIntent, before resultIntent, puts the home screen under the details screen no matter what the manifest says.

I need to confirm that mContext is set wherever this runs. The request-code-0, FLAG_UPDATE_CURRENT sharing stays as it is. A test should read the intents in the built stack and check that NewMainActivity comes first and the details intent comes last.